MyFile's getName() and getPath() are misleading. Callers treat getName() as the full file path, and header rows show getPath() as a date-style title. Accessors should say what they return so that delete, share, open and playback code reads correctly and is harder to misuse.

In FileActionListener, the delete branch collects myFile.getName() for every non-empty selected item into a list of paths. The share branch builds a File from myFile.getName(). Both treat the "name" as a full path. The same habit runs through the adapters, the photo viewer, MainActivity.deleteFiles and FileDetailDialog, and some of them carry comments explaining that getName really means the path. The same confusion shows in the headers, where getPath() supplies the title text. The cause is the MyFile accessor naming itself, so comments at each call site do not fix it.

I'm renaming the accessors in MyFile to getFilePath() and getDate() and moving every caller over, in this file and the others. A thin alias would leave the misleading names in place. The call-site comments that explain the old meaning can then go. Behaviour should stay the same: the isEmpty() header check is unchanged, and the same string still reaches File and the paths list. A test should check that delete and share still receive full paths for non-header items and skip headers.